The model classes in app.model are hard to read and maintain. They mark their JSON fields with an annotation whose name, c_2, tells a reader nothing. Their equals methods compare fields through an equally unclear helper, d_2.a. Anyone touching User, BookingInfo, ApiResponse or RegistrationForm has to guess what these do. We want the serialization annotation and the null-tolerant equality helper referred to by clear, recognisable names. JSON field mapping and equality behaviour must not change.

Right now User marks each public field with c_2 and a JSON key string: "access_token", "created_at", "email", "email_verified_at", "id", "name", "remember_token" and "updated_at". Its equals compares all eight fields in turn with d_2.a, some with (Object) casts. It stops at the first mismatch. The mapping strongly suggests c_2 is Gson's field-name annotation, so I mean to import com.google.gson.annotations.SerializedName directly rather than keep an alias. For d_2, the equality helper in app.util.collections, I'll use the readable name Intrinsics and call its areEqual method. That class and method probably need to exist or be renamed in that package; I still need to check that.

I'm not writing a local helper or switching to java.util.Objects.equals, because the same helper is used by the other model classes that change with User: BookingInfo, ApiResponse and RegistrationForm. Renaming it in one place keeps every equals method consistent. Each key string, each field and the order of comparisons stays exactly as it is. The casts stay too, so overload resolution and short-circuiting are unaffected. User's fields stay mutable with no defaults, and the class comment still holds.

The edge cases are nulls and Gson's matching of names. areEqual must treat two nulls as equal and one null as unequal, just as d_2.a does today. Every key string must match what the server sends, or fields will silently stay null after parsing. I also need to find any other callers of c_2 or d_2 in the project so nothing is left pointing at the old names. Tests should deserialize a sample JSON object into User and confirm each field is filled. They should also check equals for identical objects, for objects differing in one field, and for objects with null fields on one or both sides.